History is recorded backwards: with no-trace (private) browsing on, visited pages and their titles go into history, and with it off, nothing is saved. History entries should be written only when no-trace browsing is off, so that private browsing leaves no trace and normal browsing keeps its history.

Right now onPageBegin builds a History entry from host.getTitle(), the URL and a host-derived icon path only when TraceSettings.isNoTrace() returns true. The comment there even says so outright. setUrlText has the same guard when it stores its argument as the history title. So the condition is inverted in both places. The fix is to negate the check in both methods and reword the comments, so they say entries are skipped while no-trace is on. I keep the two methods consistent rather than inverting the setting's own meaning, because TraceSettings is probably read elsewhere, and flipping its semantics would ripple outward. Other places that gate on isNoTrace() still need a look for the same mistake.

A test should toggle no-trace and check both callbacks. With it on, onPageBegin and setUrlText must write no entry. With it off, both must write one, with the expected title and icon path.